The static holder for the library's logger has a generic name, ServiceHolder3, that says nothing about what it holds. Anyone reading task validation, executors, the aging queue or the watchdog cannot tell it is the task logger. It should have a descriptive name.

Today WmcTask's constructor checks run through a `when` block. That block reports invalid combinations to ExceptionReporter: an empty id with a non-default duplicatedPolicy, a main-thread task on a strand, a strand task with maxSimultaneous set, and a priority outside 1..10. Each report passes ServiceHolder3.instance as the logger. ThreadManager assigns that same static during initialization, and BackgroundExecutor, AgingTaskQueue and TaskWatchDog read it. The name is opaque, and the holder's own comment warns that the field may be null until it is assigned. That makes it even more important that readers can tell what it is.

I'm renaming the class to TaskLoggerHolder rather than adding a wrapper or an alias. A pure rename keeps one field and one assignment point, so every call site changes mechanically and behaviour stays identical. The holder class itself moves, and every reference has to follow, including files I haven't listed. I'll probably search the whole project for ServiceHolder3 to confirm none are left. No new test logic is needed. Existing tests should still see invalid-priority and strand errors reported through the logger that ThreadManager installs.